When a discussion is flagged, the "report a reason" screen may not lay out properly. Its toolbar should be visible at the top, above the reason field, and the field should span the full width of its container. Today the test checks only that the Send button's label has enough contrast. A broken or squeezed layout would go unnoticed.

The flagging test already opens the reason screen from the details screen. It types a reason into flagReasonMessageEditor and checks that the "Send message" text contrasts at 3:1 or better with the GradientDrawable fill of buttonSendMessage. It says nothing about layout, though. The toolbar could be missing, could sit below the field, or the field could be narrower than its parent, and the test would still pass. I want to pin down the layout a user expects. That means toolbarLayout is shown and its top is above the field's top, and the field's width equals its parent's width.

I compare with the parent view and not with the window. Padding or margins higher up in the layout should not break the check. Comparing tops is enough for "above", so I don't need absolute screen coordinates. I use plain view geometry here, not the picture-based contrast check the other tests use, so this test should not need native graphics mode. If the assertion fails, the layout XML probably needs a look, for example whether the field uses match_parent.